Re-logging in through Google from ReLoginAccountActivity only fetches a new Google token. It never signs the Moto account back in, so the account stays logged out after the user goes through the flow. The re-login should actually restore the Moto account's sign-in with the fresh token.

Right now ReLoginAccountActivity starts GoogleAuthActivity with the account under the "email" extra and waits on request code 2. GoogleAuthActivity treats "email" as "just get me a token" and returns it. Only when it is started with "login" does it sign the Moto account in again with the new token, and it now returns only once that sign-in is answered. So the fix is to pass mEmail as "login" rather than "email". I'll add a comment so nobody changes it back.

I could instead have ReLoginAccountActivity take the returned token and call the login client itself. That would duplicate what GoogleAuthActivity already does and lose its waiting on the sign-in response. The explicit import of GoogleAuthActivity is needed because it lives in another package. I should still check that my onActivityResult case 2 handles RESULT_CANCELED on a failed sign-in. A test should confirm the launched intent carries "login", not "email", and that success leaves the account signed in.